On the topic detail screen, if the publisher's profile cannot be loaded, the "信息获取失败，请稍后再试！" toast appears, but the dialog's confirm button then does nothing and the dialog cannot be dismissed. Favoriting a topic and refreshing the comment list also change views from a background thread, which Android does not allow and which can crash. Separately, the favorite star can show another topic's state, because it is read from the last topic opened rather than the one on screen. All three should just work: the dialog closes, the views update safely, and the star matches the displayed topic.

Right now the worker threads in this activity show toasts by calling Looper.prepare(), making the Toast, and then calling Looper.loop(). In the profile dialog, the failure branch does exactly that, and loop() never returns. So the button.setOnClickListener call after the if/else is never reached, and the confirm button has no listener. The favorite handler uses the same pattern when switching to favorite, and it also calls favorite.isSelected() and setSelected() on the worker thread. updateComment sets "刷新中...." on the comment title from inside its new Thread. Those are all view writes off the main thread.

The root problem is that Toast and view updates are being done on threads that are not the UI thread. Keeping the Looper approach would mean I also have to quit the looper after the toast, which is fragile and still leaves the view writes in the wrong place. Since this is an AppCompatActivity, runOnUiThread is the simple fix. I'll post the failure toast through it, so the worker moves on and attaches the button listener. For favorites, I'll move the whole read-then-flip of the star, plus the "收藏成功！" toast, into a single runOnUiThread block, so the read and the write happen together on the main thread. The toast still appears only when switching to favorite, not when unfavoriting. In updateComment, only the "刷新中...." text needs posting; the rest of that method probably already posts its results and still needs a look. With Looper gone, its import goes too.

The favorite lookup when the topic loads uses the static topicId. That field holds whichever topic was opened last, so with more than one detail screen open the star can reflect the wrong topic. I'll use topic.getId() there instead. favoriteTopic and updateComment still read the static field, and I'll correct the Javadoc so it no longer lists the lookup among its readers.

The same Looper pattern exists in the comment-reply and topic-list activities, so they get the same treatment. In the topic-list activity, updateTopic was already called before the blocking loop, and it still runs right after the success toast is posted. A test should check three things. First, no view write happens off the main thread while using the screen. Second, after the failure toast, the dialog's confirm button still dismisses it. Third, favoriting flips the star and shows the toast only when moving to the favorite state.